The scroll listeners that page in more notepad and order entries are hard to read because their names do not say what things are. The constructor argument passed on to the base loading listener is called `buffer`, though it probably carries a resource id. The notepad listener also uses a cryptic local name for its list and a one-letter parameter in `setMax`. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour, public signatures and callers must stay exactly as they are.

Today `NotepadScrollListener` takes an int named `buffer` and hands it to the `LoadScrollListener` super constructor. `OrdersScrollListener` does the same. The name suggests a buffer size or prefetch threshold, but the value is probably a resource id that the base class uses. I still need to look at how `LoadScrollListener` uses that argument before I settle on `resId` for both subclasses. Inside `load()`, the list is cast to `LoadableListView` and stored in `ll`, and `setMax` takes a parameter called `c`. Neither name tells a reader anything.

This is a rename only, so I keep it to names and leave the logic alone. In `load()` that means the checks stay in the same order: internet availability, the `HeaderViewListAdapter` check, then the wrapped-adapter check. The early return when the wrapped adapter's count is at or above `max` stays. So do the page-number update and the `startNotepadTask` call. I rename `ll` to `listView` everywhere it appears. When `setMax`'s parameter becomes `max`, it shadows the field, so the assignment must keep the `this.max` qualifier. Otherwise it would quietly assign the parameter to itself.

Java parameter names are not part of a method's signature, so callers of the constructors and `setMax` need no edits. Both subclasses should use the same argument name so they read consistently. Since nothing should behave differently, a test mainly needs to confirm existing behaviour. `setMax` followed by `getMax` should return the value that was set. `load()` should still return without starting a task when the adapter count reaches `max`.